Presenters that page through lists have to cast `mUiView.getAdapter()` to their concrete adapter class, such as `RecordCommentAdapter`, before they can call `addItems`, `setItems` or `replaceItem`. That ties presentation logic to specific adapter classes and makes each call noisy. Presenters should be able to call these methods on the view's adapter directly.

Today `RecordDetailPresenter` loads a page of comments and turns it into a `List<Comment>`. It sets `hasMoreDate` based on whether exactly ten came back. Then, depending on `isLoadMore()`, it casts the view's adapter to `RecordCommentAdapter` and either appends or replaces. The cast is needed only because `RecordDetailView.getAdapter()` probably returns a broad adapter type that lacks these methods. The same pattern repeats in the collection, class, forum, home, invitation-detail and IG-detail presenters. I prefer typing `getAdapter()` to expose the list operations directly over keeping the casts or adding per-presenter helpers.

In this presenter I drop the cast and the now-unused `RecordCommentAdapter` import. The append/replace branching and the ten-item page check stay as they are. The view interface and its implementing activity still need a look to confirm that the return type carries `addItems`/`setItems` for `Comment`, so the code compiles without the cast. A test should check that a first load replaces the items and a later page appends them.